The Instagram feed post screen does not finish setting itself up. The post's comments never show up in its comment list, and tapping a photo does not open the media-ratio dialog. The screen should list the post's comments, keeping only the chosen user's comments when the post names one, and capping the number when the post sets a maximum. A photo tap should open a dialog with a slider for the media ratio, plus OK, Cancel and Square buttons. Without this, the post cannot be previewed with its comments or shaped to the ratio the user wants.

ConsumerDispatcher's switch already covers kinds up to 8 and then 12 and up. Kinds 9 and 10 have no branch. The feed fragment SliderHost relies on both: its comment observer dispatches a list of CommentEntity as kind 9, and BitmapAdapter dispatches a photo tap as kind 10. Right now both dispatches reach no branch of their own, so the comments and the ratio dialog never appear. I still need to check what the switch's default does with them. Another file holds a commented-out copy of the two branches, but it reads a getState().getLimits() path and a CreditBinding/MessageItemBinding4 cast. Those do not match the fragment, which exposes getViewModel().getFeedContent() and a FeedPostBinding with a plain recyclerView. I am writing the branches against what SliderHost really exposes rather than reviving that copy, and I am deleting the parked copy so there is one source.

For kind 9 I read displayUserComments from the feed content. When it is non-null, I keep only the comments whose userId equals it. Then I apply maxDisplayComments after filtering: a value of zero or less means no cap, otherwise I take the first that many with subList. The result goes to submitList only when the recycler's adapter is a CommentAdapter. In any other case it is dropped quietly instead of cast blindly. This reuses the adapterWrapper local that other branches of the method share, so I need to confirm it starts as null.

For kind 10 I build a Slider on the host's context with a range of 0.8 to 1.91. I seed it from the stored mediaRatio, or 1.0 when there is none. A SliderChangeListener (kind 1) gives live updates. The dialog's positive button uses ChoiceListener kind 3 to commit the slider value, and the neutral "square" button uses DialogClickListener3 kind 9. A stored ratio that is not numeric makes parseFloat throw, and one outside the range makes setValue throw. I am documenting that in a comment and will look at whether the writers can ever store such a value.

Tests belong in the Robolectric FeedActivityTest, opening a stored post through its result contract. One test should store five comments from one user plus others, set the filter to that user and a cap of 3, and check that exactly three of that user's comments are listed. Another should check that a cap of zero lists every comment, and that with no filter every user's comments are kept. A third should check that a photo tap opens a dialog whose slider spans the range above and starts at 1.0 when no ratio is stored.